Search results are built by concatenating the clean list and the masked adult list through an unclear helper, `F4.k_2.O0`, and other screens use similar opaque helpers. Readers cannot tell what the code does. The collection operations should be written in a way whose meaning is obvious, with behaviour unchanged.

In SearchActivity the method that masks adult entries builds two lists: `clean` for non-adult results, and `masked` for adult ones rewritten with a mask. It returns `F4.k_2.O0(clean, masked)`. The comment beside it says the clean group comes first and the order inside each group is kept. That is plain list concatenation, but the helper's name says nothing about that. The same helper and its siblings show up in other classes. There they are used as concatenation, first-or-null, get-or-null with the index first, take, toSet, filterNotNull and joinToString.

I'll call the Kotlin standard library directly, using `CollectionsKt.plus(clean, masked)` and importing `kotlin.collections.CollectionsKt`. Keeping a local wrapper would only add another name to learn. I'm assuming `O0` really is `plus`, and the documented example, [A(adult), B, C(adult)] becoming [B, A', C'], fits that. A test should pin that exact ordering, and also the case where either list is empty.